The elevator monitoring screen crashes or shows wrong data in several everyday situations. Tapping time settings, history, driver management, photo history, take photo or "more" on a device with no driver or face entries closes the app. Switching elevators quickly can leave the first elevator's registration figures on screen for the second. A live message without data, or a broken socket stream, brings the screen down. A driver whose id card value is short but not purely numeric, or empty, also crashes it. The screen should stay up and show only the picked elevator.

The click handlers for timeSet, history_rel, driver_manager, photo_history and take_photo all read `datas.get(tempPosition).getFaceSn()` with no check. When the device has no entries in `datas`, any of these taps throws an index error and the activity dies. I will put an early return on `datas.isEmpty()` at the top of each of these handlers. For take_photo, which is a one-line lambda, I will wrap the call in a block with the same check. I am also guarding more_rel, even though its visible part uses `deviceId` and `eqname`. Its body probably reaches into `datas` further down, and I need to confirm that rather than assume it. info_rel keys only on `deviceId`, so I am leaving it alone. I also considered clamping `tempPosition` or hiding the buttons. A plain guard is simpler and matches what I am doing in TowerCraneSafeActivity.

The registration request writes weight, height and the other fields in `onSuccess` as soon as any reply arrives. If the user picks elevator A and then elevator B before A answers, A's reply can land last and paint A's numbers under B's name. The fix is to drop the reply when `tempdeviceid`, probably the id the request was sent for, no longer equals the current `deviceId`. I keep `dialog.dismiss()` before that check so the spinner never hangs. MchaozaiActivity and TowerCraneSafeActivity get the same comparison.

The STOMP subscription passes `getData()` straight into `setinfo`, and it has no error consumer. A payload whose data is null likely blows up inside `setinfo`. Any stream error reaches RxJava with no handler, which crashes the process. I will parse into an `ElevatorWsRet`, call `setinfo` only when the data is non-null, and add an error consumer that logs under the same tag. With that, a message without data leaves the last readings on screen. I am not changing thread handling here. Whether `setinfo` touches views off the UI thread still needs a look, given that MchaozaiActivity now moves that work onto the UI thread.

The driver lookup treats an id card longer than 8 characters as "not a platform driver id" and otherwise hands it to `Integer.valueOf`. That breaks for something like a short value containing letters, and for an empty string, because both throw a parse error. Matching against `\d{1,8}` covers all of these cases. Only one to eight digits is parsed, and everything else, including empty, sets `epid` to 0. Eight digits always fits in an int, so no overflow is possible. I will update the comment to say non-numeric values are excluded too.

Edge cases to keep in mind: `tempPosition` could in principle point past the end of a non-empty list after a refresh. The emptiness check does not cover that, and I am not claiming it does. Also, the stale-reply check relies on `deviceId` being updated before the new request is sent. That ordering is probably already the case.

For tests, a Robolectric test in the style of FormworkOverloadTest should pin down the following. Tapping each guarded button on a device with empty `datas` does not throw. Picking a second elevator and then the first again before replies arrive leaves the first elevator's weight and height on screen. A socket payload with null data keeps the previous readings. A driver whose id card is short and non-numeric yields `epid` 0 with no crash.